The padding helpers in the Compose layout screens are called through an unclear class name, androidx.compose.foundation.layout.a_2, in every file. This makes padding calls hard to read and search for. They should be called through the readable padding class name everywhere, with no change in behaviour.

Right now TransferOptionsSheet builds its padded modifier with the fully qualified androidx.compose.foundation.layout.a_2.i(modifier, 20.0f, 0.0f, 20.0f, 28.0f, 2). The other screens do the same thing with a_2.e, f, g and h. The name a_2 says nothing, and writing it out in full each time adds noise. I am pointing these calls at PaddingKt instead and adding the import in each file. I am not adding a local wrapper, because a wrapper would only hide the name one level further down. The arguments stay exactly as they are, so the bottom sheet keeps its 20/0/20/28 inset with the trailing mask 2. The comment that says only the base modifier is padded and the inner row is not still holds.

The same swap has to be made in every file that calls a_2's padding functions. Some comments still say "a_2.f", and those probably need new wording. I also need to confirm that PaddingKt exposes i, f, g, h and e with the same signatures. If it does not, these calls will not compile. A layout or screenshot test should confirm that the insets have not changed.